The login-screen tests wait for background work (server replies, toasts, stored preferences, started activities) with their own polling loop. It gives up after a fixed number of tries and returns null instead of failing, so a slow reply surfaces as a confusing null comparison or a NullPointerException. One wait's result is ignored entirely, so its timeout passes silently. Other test classes carry their own copies of similar waiting code. Every wait in this class should behave the same way as elsewhere: allow generous time on a busy machine, and fail clearly, naming a timeout, when the thing never arrives.

Today this test class defines a static waitFor that takes a Supplier. Each round it idles the main looper's shadow, asks the supplier, and returns the value if it is non-null. Otherwise it sleeps 50 ms and tries again, up to 150 rounds, then returns null. nextStarted builds on it to poll for the next started activity, and the toast checks and the SMS-code flow use it directly. Because of the Thread.sleep, both helpers declare InterruptedException.

The real problem is what happens on a timeout. A missing toast becomes an assertEquals against null, which reads like the app showed the wrong text rather than nothing at all. In the device-check test, a missing SMS code makes code.equals(...) throw a NullPointerException. The wait for the "sign" value in the vid_sign preferences ignores its result, so if it times out the test carries on as if the server had answered. The budget is also only a count of rounds, not a wall-clock limit, so how long it really waits depends on how long each idle takes. Other test classes have the same problem in their own forms: a Mine.waitFor, and a settle plus waitFor pair in the recharge tests.

Adding a fail to this local loop would fix only this file and leave every other copy as it is. I would rather point these calls at the shared Wait helper the other tests are moving to. Its forValue polls a supplier through until, which idles the main looper, checks the condition, and calls fail("timed out: ...") once the LIMIT deadline passes. That deadline is measured against System.currentTimeMillis and set to 30 seconds. So every waitFor call here becomes Wait.forValue, including the toast checks, the SMS code, the ignored sign wait, and nextStarted. The local helper, the Looper import and the Supplier import can then go. Since the helper handles its own sleeping, nextStarted no longer needs to declare InterruptedException. The test methods can keep their throws Exception.

On edge cases: the fire-and-forget sign wait now fails loudly instead of silently, which is what I want. nextStarted used to be able to return null, but now it fails if nothing starts. I need to check that no caller relied on getting null back from it. The negative checks in the refusal test call shadowOf(a).getNextStartedActivity() directly with assertNull, so they do not go through the wait. The toast waits depend on ShadowToast.reset() happening before the action. Otherwise forValue could return an older toast immediately, and the existing resets before the second login and before the wrong-code click still handle that. The longer limit only costs time when something is already broken.

For verification, the whole class should pass unchanged in behaviour. That means the wrong-password and unknown-account refusals with their toasts, nothing stored, and the SMS code mismatch followed by success. I should also confirm once that a deliberately unmet wait reports a timeout failure rather than a null assertion or a NullPointerException.